The tests that need Home1 connected to remembered beds each repeat the same long setup. That setup inserts the offline user and the lastlink rows, starts Login, and answers the Bluetooth and location-permission prompts. Home1Test and UpdatePLCTest both copy it. The wanted outcome is one shared way for any test to get that connected Home1, so that the copies cannot drift apart.

Today Home1Test has a private home1 helper. It inserts the offline user "NO" along with its comfort settings and routine, and adds one lastlink row per address. It then starts Login, passes 1500 ms, takes the next activity as Home1, answers its pending activity-for-result with RESULT_OK, grants ACCESS_FINE_LOCATION through onRequestPermissionsResult, and passes 2000 ms only if any bed was given. UpdatePLCTest inlines the same sequence for a single address. It always passes 2000 ms, which comes to the same thing because it always passes one bed.

I'll move the user, lastlink and start-chain part into a protected method on the AppTest base class, next to pass and startNext. Home1Test keeps only its comfort and routine inserts and then delegates. It is fine for those inserts to come before the user insert. UpdatePLCTest calls the shared method with its address and drops its import of PackageManager. Home1Test can drop its imports of Activity and PackageManager, while AppTest needs them. The conditional wait must stay, so that a call with no beds does not sleep. The existing tests should pass unchanged, since the behaviour is the same.